Saving an item's tags no longer compiles. The call in ItemsTagsService.addItemsTags that splits the comma-separated tag string does not return a List. Tag creation for an item needs to work again, with each non-blank, trimmed tag still handled as before.

addItemsTags builds a StringUtils, calls split(item.getTags(), ",", true, true, true) and assigns the result to a List<String>. It then loops over that list to create an ItemTag per tag. The split helper probably returns a String[] now, so the assignment fails to compile. I could change the loop to walk the array, but the variable is a List and the loop already fits a List. Wrapping the result in Arrays.asList keeps the local type and the loop unchanged. It needs a java.util.Arrays import, the same way other files in the project already use Arrays.asList.

The list returned by Arrays.asList is fixed-size. That is fine as long as nothing in the method adds to or removes from strings, and I should confirm that in the rest of the loop. If getTags() is null, the behaviour depends on what split returns for null, which still needs a look. Other callers of split may need the same fix. A test should save an item with tags like " a, ,b " and check that exactly the expected ItemTag rows are created.